The app's controllers no longer compile against the newer Conductor release we want to move to. They reach directly into base-class state: the retain-view mode, the args bundle, the root view and the router. The dialog route container also declares its child router with a router type the library no longer exposes. We need the controllers building and behaving as before on the new library, so we can take its fixes. Typed credentials should still carry between the login and signup screens, the snackbar actions should still push the right screen, and views should still be retained on detach.

Right now the not-authenticated controller's onViewCreated sets the retainViewMode field to RETAIN_DETACH. It fills the email and password fields from args using the "login" and "password" keys, and it passes this.view to ViewUtil.dismissKeyboardOnTouchIfNotEditText. In handleError it builds snackbars on the bare view field, and the Login and Register actions push controllers through the router field. All of these are protected fields inherited from Controller. The newer Conductor makes that state reachable only through accessors, so every direct field touch becomes a compile error. The dialog route template has the same field use for retainViewMode and args. It also overrides getChildRouter with ControllerHostedRouter as the return type, which I probably can no longer name publicly.

The fix is to read and write through the accessors the library offers: setRetainViewMode, getArgs, getView and getRouter. In the dialog template the child-router return type widens to Router. I'm not wrapping these in local helpers or caching them in new fields of my own. A cached view or router would go stale across view recreation, and RETAIN_DETACH already keeps the view alive on detach, so reading getView() at the point of use matches what the field used to give. The bundle keys, snackbar texts, change handlers and the "SignupViewController" tag on both pushes stay exactly as they are. This is meant to change no behaviour.

There are edge cases to watch. getView() is nullable in principle. handleError might run after the view is destroyed, and then Snackbar.make would get null. That was equally true of the old field, so it isn't new, but it's worth a look. getArgs() should return the same bundle the constructor received, so the credentials handed over from the other screen still appear. Widening getChildRouter to Router could break callers that relied on ControllerHostedRouter-specific methods, so I need to check every caller. Other controllers in the project probably use the same fields and have to be converted in the same pass, or the build still fails.

For tests, I want to pin down a few things. A controller built with a bundle holding "login" and "password" should show those values in the edit texts after its view is created. Triggering the "existiert bereits" error and tapping Login should push a LoginViewController carrying the typed credentials. The "No user for email" error should likewise lead to a SignupViewController. Finally, after a push, the popped-back controller should still hold the typed input, which confirms retain-on-detach took effect.